When the application builds its Find client at startup, the wiring does not match the objects the graph actually produces. Two of the client's holders are cast to the wrong types. The device-manager provider here yields a `SearchingManager`, yet it is read as a location holder, so startup can fail with a class-cast error. The server settings are also always given a null client configuration, even though the application provider holds one. The client should get the real holder objects and the real configuration, so the SDK client comes up with a consistent graph.

Right now the startup code imports `NearbyManagerFactory`, `DeviceLocationHolder`, `DeviceManagerProvider`, `ProviderFactory`, `DefaultModuleFactory`, `NearbyDeviceProviderFactory`, `SdkProviderFactory`, `ServerSettings` and `SwitchingProvider` from a `sdkgraph` package. It imports `DeviceStateHolder` from `devicestate` and `GeolocationProviderFactory` from `geolocation`. The rest of the graph lives elsewhere. `DeviceManagerProvider` is in `app.devicedetail2`, `NearbyManagerFactory` is in `app.find.coroutine`, and the module factories are in `app.di2`. Those classes now implement `dagger.internal.Provider`. Classes that merely share a simple name are different types, so the factories built here are not the ones the rest of the graph expects.

The sharpest symptom is in the two holder assignments. `DeviceManagerProvider` is built here with its six-argument constructor, which sets index 1. Its `get()` therefore returns a `SearchingManager`, not a `DeviceManagerImpl`. Casting that result to `DeviceLocationHolder` for `findClientImpl.locationHolder` cannot succeed. Likewise, the object behind `linkShareApiClient` is cast to `DeviceStateHolder`, which is probably not what it yields. I plan to cast the first to `DeviceLocationHolder` for `stateHolder` and the second to `SearchingManager` for `locationHolder`. The field names on `FindClientImpl` then read a little oddly, but they must follow what the providers actually return. I still need to check that `FindClientImpl` declares those fields with types that accept these objects.

I could instead keep the `sdkgraph` copies and make them return the right things. That would leave two parallel sets of factory types, and every other file already points at the real packages and the shared `Provider` interface. Pointing the imports at the real classes is the smaller and more durable step. The one aliasing case is geolocation. Its factory is also simple-named `ProviderFactory`, which clashes with `app.bridge.ProviderFactory`, so I import it as `GeolocationProviderFactory` to keep the existing call sites unchanged. `SearchingManager` replaces the `DeviceStateHolder` import, and `ServerSettings` comes from `server.settings`, matching the other factories.

The client configuration handed to `ServerSettings` is currently hard-coded to null, with a comment claiming only the device stack reads it. Now that the device stack is wired for real, that no longer holds. I will pass `provider.clientConfig` instead. The edge case is ordering. If `provider.clientConfig` is not yet assigned at this point in startup, it will still be null and nothing improves. I need to confirm where it is set relative to this code.

Ordering of the holders matters as well. The existing comment says the holders are resolved before the client is published to `provider.sessionHolder`. I keep the two `get()` calls ahead of `provider.findClient = findClientImpl`, so any consumer sees a fully populated client. Both calls go through the `DoubleCheck` wrapper, so each holder is built once and shared.

A test should build the application graph and assert several things. `findClientImpl.stateHolder` should be a `DeviceLocationHolder` and `locationHolder` a `SearchingManager`. No class-cast error should occur during startup. The `ServerSettings` instance should receive the same object as `provider.clientConfig`, not null. A second check should confirm that repeated reads through the device-manager provider return the same `SearchingManager` instance, pinning the single-instance behaviour.